Debug logging in this screen and elsewhere in the app goes through `xi9`, a helper whose purpose is unclear and that newcomers don't recognise. Move logging to the project's standard Timber logger, keeping the same messages and tags, so logs stay readable and consistent.

Here, the observer on `mapProductIdAndNewPrice` logs the map through `xi9.a.c(...)`, then enables the header's right button when the map is non-empty. Other classes use `xi9.a.l(tag)` followed by `xi9.a.c(message)`. That pairing seems to be a tag setter plus a debug call, but the names are cryptic. Timber covers both: `Timber.d` for the message and `Timber.tag` for the tag. I'll swap the import and calls one for one and not restructure the logging. This observer logs no tag, so it only needs `Timber.d(it.toString())`. In the classes that log tags, a separate `Timber.tag(...)` call before `Timber.d` probably still applies the tag to the next log on that thread. I should confirm that, or chain the calls.

The button logic and the comment about the initial disabled state stay as they are. I need to grep for any other `xi9` imports so none remain, and check that the module already depends on Timber and plants a tree in debug builds. Otherwise the logs go nowhere. A test should pin down that the right button is still enabled exactly when the map is non-empty. The logging itself isn't worth asserting.